The mesh config's point-pitch parsing relies on a click-throttling helper to turn the resolved point-cloud value into a number. Number parsing should not depend on an unrelated throttle utility. Missing, unparsable, non-finite or non-positive input should still fall back to the default pitch.

Right now the grid-edge recommendation resolves `pointCloudId` through `CoroutineLauncher.resolve` and parses it with `ClickThrottle.parseDouble`. It then keeps the value only if it is finite and greater than 0.0, and otherwise uses `DEFAULT_POINT_PITCH_MM`. A click-throttle class is an odd place for numeric parsing. It is unclear how it behaves on bad input, whether it returns a sentinel or throws, and it ties this model to an unrelated module. I'd rather use Kotlin's `toDoubleOrNull` and chain a safe-call into the same `takeIf` guard, so an unparsable string simply becomes null and hits the elvis fallback. Then the `throttle.ClickThrottle` import can go. Whether other callers still need that helper is worth checking.

Strings like "NaN" or "Infinity" parse successfully but are rejected by `isFinite()`. Zero and negatives are rejected by `> 0.0`. A test should check that a valid pitch such as "0.5" feeds through unchanged. It should also check that "", "abc", "0", "-1" and "NaN" all give the same result as the 0.3 default, not 0.1.